Two schedule fields have misleading names. ScheduleData.season is really a running day counter. It is incremented once per day, and months and days are derived from it as season / 30 % 12 and season % 30. Schedule.pzbTable is the bracket grid that drives the meet display and the ranking. Anyone reading the code or writing tests has to relearn what these fields mean. I want both renamed to names that say what they hold, with comments updated to match, across the game code and the tests, and with no change in behaviour.

Today ScheduleData.season counts days. The rank panel's continue listener and ConfirmListener each increment it when a day ends. HintPanel indexes matchRows with season % 360, and setSchedule gets its month as season / 30 % 12 and its day as season % 30. So "season" is the wrong word, and the comments already apologise for it: "The season counter is also what setSchedule and LunarDateCard derive months and days from." Schedule.pzbTable is a two-level array of short rows. Column 0 is an entry id, with -1 meaning an empty cell. Column 1 is a hero index, 0 being the player. Columns 2 and 3 are drawing offsets. The name pzbTable says none of this.

I'll rename season to currentDay and pzbTable to bracketGrid. I'm not adding an accessor or wrapper. The fields are public statics that tests assign directly, for example setting the day to 89 or 61 to jump ahead. Keeping them as plain fields keeps every call site a simple rename. I'm also not leaving deprecated aliases behind. Two names for one static would drift apart as soon as one side is written to. Comments change with the names. "the season advances immediately" becomes "the day advances", and "the season end" in the RankPanelListener Javadoc becomes "the end of the meet", since that step finishes a meet, not a year.

Every reader and writer has to move together. That means RankPanelListener, ConfirmListener, HintPanel, probably LunarDateCard and the calendar code, the save and load paths, and the tests RestMenuJumpTest, MonthEndMatchTest and RankFlowTest. The save format needs a look. If it serialises fields by name rather than by position, existing saves could break, and that would matter more than the rename.

The tests need no new assertions because the behaviour is unchanged. The existing ones still pin what matters. The day lands on 58, 60, 65 and 66 in the rest-menu flows, and on 300 and 309 in the month-end flow. The day rises by exactly one per finished or forfeited match in RankFlowTest. The bracket grid is non-null once a match day starts. Its row for player 0 carries entry 4 after elimination. If everything compiles and these values hold, the rename really is just a rename.